The sell form in MySellActivity has two problems. If the user taps submit without choosing a category, the app crashes instead of telling them what is missing. The request also sends the account's stored mobile number, not the contact number the user typed on the form. Submitting with no category should show a prompt, and the entered contact should be sent.

In the commit click handler, the first branch of the `selectedType` `when` reads `binding.mySell!!.selectTypeValue.get()!!.id`. With no category picked, that `!!` throws. I plan to check `selectTypeValue` once, at the top of the handler. If it is null, I toast "请选择类别" and return from the listener before building any params. I considered making the `term` lookup null-safe and sending an empty value, but the server probably needs a real term, and a silent empty submission is worse than asking the user. The early check runs for every `selectedType`. The other branches aren't visible to me, so I still need to confirm they expect a category too. If not, the check belongs inside branch 0 only.

For the phone, the request adds `UserConfig.mobile_show`, so whatever the user types in the contact field is ignored. I'll read `connectTypeValue` from the form and fall back to "" when it is null. A test should cover three things: tapping submit with no category shows the toast and sends no request, the sent phone matches the typed contact, and the existing fields stay unchanged.